In the parameter panel, the restore-factory-defaults and flash-parameters confirmations check the dialog result against a bare 0. The code should instead compare against the message box's named "confirmed" result. That keeps the checks readable and correct if the dialog's return codes ever change.

Right now both confirmation handlers call MyMessageBox.ShowQuestion and proceed only when the result equals 0. One of them carries a "0 = confirmed" comment, which shows the meaning lives only in a comment and the caller's assumption. After a confirmed restore, writeParameter("CMD_FLASH_0;RESTORE_DEFAULT") runs and the buttons are disabled when it succeeds. In the flash handler, which first checks that no text-field error is active, a confirmation sets action to ACTION_FLASH and calls writeAll. I want both checks to use MyMessageBox.OK_OPTION so they follow whatever ShowQuestion actually returns.

I need to confirm that MyMessageBox exposes OK_OPTION and that its value is what ShowQuestion returns on confirmation. If it wraps JOptionPane with yes/no buttons, YES_OPTION and OK_OPTION are probably both 0, so behaviour would not change. A test should check that confirming runs the restore or flash and that cancelling or closing the dialog does not.